Several methods in JFSServices store a result in a local variable only to return it on the next line. This happens in getResource, getJFSRequest, rollbackChangeSet, commitChangeSet, the method that builds a storage URL for a change set, and the method that reads a change's status. The extra variables add noise and are the kind of thing static analysis flags as an "immediately returned local". I want these methods to return their values directly, so the class reads more cleanly and the warnings go away. Behaviour, signatures and exceptions must stay exactly the same.

Each of these methods follows the same pattern: compute a value, assign it to a local such as jfsResponse, report, url or status, then return that local at once. getResource and getJFSRequest both delegate to httpClient.getResource with context.getRequest(). rollbackChangeSet and commitChangeSet call changeSetCommand with the ROLLBACK or COMMIT command. The URL builder uses a ternary that returns storageUrl unchanged when changeSet is the NO_CHANGE_SET instance. Otherwise it strips baseQueryUrl and appends "?change=" plus the change set URL. The status reader takes the literal string from the JFSChangeAPI.status property. None of the locals is read twice, modified, or useful as a debugging hook, so they carry no meaning.

The plan is to return each expression directly. For the ternary, I keep the existing layout and the comment above it, which explains the identity comparison; that comparison is the subtle part and must not be touched. I considered deeper refactoring, such as merging getResource and getJFSRequest, which differ only in where the URL comes from, or inlining changeSetCommand. I'm not doing that here. The goal is purely cosmetic, and changing structure would widen the review. The method order and the `throws Exception` clauses stay the same.

Since every expression is evaluated exactly as before, behaviour should not change. The status method still throws a NullPointerException if statusStatement is null, and it still returns null when the iterator is empty. No other files need updating, because no signatures change. Existing tests should pass unchanged. If coverage is thin, a useful test pins down that the URL builder returns storageUrl untouched for NO_CHANGE_SET, and the rewritten "?change=" form for any other change set.